The album info screen calls members of the shared cloud list fragment that it no longer has: `reload`, `setUIType`, and the `showEmptyTips`/`hideEmptyTips` state callbacks. The screen fails to build against the list's current surface. It needs to compile again while keeping its filter reload, its album UI mode and its empty-tips behaviour.

CloudAlbumInfoFragment hosts a CloudRefreshFragment. When the import filter changes, it sets the file size and sort on the request and calls `reload()`. At setup it calls `setUIType(CloudRefreshUIEnum.AlbumInfo)`. It also registers an ICloudRefreshState listener that overrides `showEmptyTips`/`hideEmptyTips` to show and hide `tv_filter_empty_tips`. The list fragment now exposes `refresh()` and `setUIEnum(...)`. Its ICloudRefreshState interface is made of default methods: `onEmpty`, `onNotEmpty`, `onRefreshFinish`, `onLoadMoreFinish` and `onItemEdited`. The old names no longer exist, so the overrides' @Override annotations fail to compile.

I'll rename the calls to match that surface, the same way the galleria and search-works screens do. I won't add back compatibility aliases on the list fragment, because one naming is easier to keep consistent. The listener bodies stay the same: empty shows the tip and not-empty hides it. Since the interface methods are defaults, I only override those two. Other callers of the old names still need checking. A test should check that changing the filter reloads the list with the new size and sort, and that the tip's visibility follows the empty and non-empty results.